The spinner field in the Params activity is named voiceSpinner, but it does not pick a voice. It is bound to R.id.scspinner, its position is saved under "pos1", and it is handed to ParamsSpinnerListener. The misleading name makes the screen harder to follow. Rename the field so it describes what the spinner selects. Behaviour must stay exactly the same.

Right now Params keeps a Spinner field called voiceSpinner. onCreate binds it to R.id.scspinner and restores its selection from the "MyPref" preference "pos1", which defaults to 0. After that it attaches a ParamsSpinnerListener. The name suggests a voice choice, and I think that misleads readers. I am calling it styleSpinner, which is probably closer to what the control selects, though I should confirm that against the scspinner layout entries and against what ParamsSpinnerListener does with the position. This belongs to a wider naming cleanup: other classes are getting names like delaySpinner, selectedPosition, selectedName and hikeStatus in the same pass.

This is a pure rename. I am not touching the layout id, the preference key "pos1", or the order in which onCreate restores the selection before attaching the listener. That order matters, because the listener should not react to the restored position. The field is package-visible, so I need to search for any outside references to voiceSpinner, such as in ParamsSpinnerListener, and update them. Otherwise the build breaks. No test needs new assertions. It is enough that the project compiles and that the spinner still shows and saves its position across restarts.